The zoom and rotate steps in the photo-frame collage editor are typed straight into the code as literals. CollageItemContainer zooms by 0.02 and rotates by 2 degrees per call, and ImageViewCollage's bitmap zoom repeats 0.02. Changing how fast a held zoom or rotate button acts means finding and editing each copy, and the copies can drift apart. I want one shared place that sets zoom speed and rotate speed for the collage editor, so that tuning the feel of these controls is one edit and every path stays consistent.

Today, in PHOTO_FRAME mode, zoomIn adds a literal +0.02f to scale and clamps at MAX_ZOOM. zoomOut subtracts 0.02f and clamps at MIN_ZOOM. Both keep the sign of the current scaleX so a flipped image stays flipped. The two rotate methods add or subtract 2 degrees from imageViewCollage.getRotation() and then wrap past ±360. Separately, ImageViewCollage applies zoom(0.02f) and zoom(-0.02f) for its ZOOM_IN and ZOOM_OUT transforms. The same numbers live in several places with no tie between them.

The fix is to reference constants on ManagerCollage, which already lives in the ui package next to ConfigCollage: SPEED_ZOOM for both zoom directions in both classes, and SPEED_ROTATE for both rotate directions. ConfigCollage also looks like a candidate home, since it already holds typePhotoEditor. But it carries mutable editor state, and a step size that is a fixed tuning value probably fits better beside the manager. I could also make these private constants inside each class, but that would keep two copies of the zoom step, which is the drift I want to remove. ManagerCollage has to expose the two values. To keep behaviour unchanged they should be 0.02f and 2f. Otherwise the "Step of 0.02" and "2 degrees per call" comments become wrong and need updating.

The edge cases stay as they are. The clamps against MAX_ZOOM and MIN_ZOOM still run after every step, so a larger SPEED_ZOOM cannot overshoot. The rotation wrap compares against 360 and -360, not against the step, so it still holds for any step size. A SPEED_ROTATE that does not divide 360 evenly would land on different angles after wrapping, which is worth keeping in mind when tuning. The new import goes in CollageItemContainer. ImageViewCollage needs to import or reach ManagerCollage too, which still needs a look.

A test should check three things. One zoomIn call raises |scaleX| by exactly SPEED_ZOOM and keeps a negative sign when the image is flipped. Repeated calls stop at MAX_ZOOM and MIN_ZOOM. One rotate call changes rotation by SPEED_ROTATE in the right direction. The same zoom step should also be checked for ImageViewCollage's ZOOM_IN and ZOOM_OUT.